On a short phone the map screen's floating buttons (centre on the car, centre on the phone, trip history) end up hidden. The car's bottom sheet pushes them, anchored above it, up under the search bar, so a user cannot reach them. Our map job tests don't catch this because the whole class runs on a tall 760dp screen precisely to avoid it. The buttons should stay reachable and working on a small phone, and a test at Robolectric's default short height should prove that a user can tap each one and get its result.

The map job test class is pinned to "h760dp", and its comment says why: on Robolectric's default 470dp screen the car's sheet lifts the map's buttons, which are anchored above the sheet, under the search bar. That works around a real defect. Anyone with a short phone sees the same overlap, and nothing in the suite covers that layout. I want the class to keep the tall phone for its existing scenarios, and I also want one scenario that deliberately runs on the short one.

The cause is the anchoring. When the sheet is tall relative to the screen, there is no room left between the sheet's top and the search bar, so the buttons slide under the bar. The fix belongs in the map layout or its behaviour, probably so that when space runs out the buttons sit just below the search bar, over the sheet, instead of following the sheet upward. That part needs a look in the map screen's layout and whatever positions the buttons. I could also shrink the sheet's peek height, but that changes what the car's sheet shows on every phone just to make room, so I'd rather move the buttons only when they don't fit.

For the test I override the config per method with "w320dp-h470dp", a narrow and short screen. I also reword the class comment: 760dp is now the tall phone, and the short-screen buttons are tried on their own. I tap with real.finger rather than a plain click. A finger presumably goes through real hit-testing, so a button covered by the search bar would not receive it, and that is the regression I care about. Each button must also do its job, not just be tappable. I seed the phone's location at Cầu Giấy (21.0362, 105.7906). Tapping btn_center_vehicle walks through the location permission in ShadowActivity and HERE's consent dialog, answered with common_btn_yes, and the map then shows the car's address "12 Đinh Tiên Hoàng, Hoàn Kiếm, Hà Nội, Việt Nam". Tapping btn_center_device must move the MapView camera's target latitude to within 1e-6 of the phone's. Tapping btn_vehicle_history must open TripHistoryActivity showing "Noi Bai Airport, Ha Noi".

On edge cases, the consent dialog appears asynchronously, so I wait with real.until before clicking it. The camera move is not immediate either, which is why I use real.later rather than asserting at once. Comparing latitude only, with a tight tolerance, is enough to tell the phone's position from the car's Hoàn Kiếm address. The permission has to be granted before the shadow activity is driven, or the consent step never comes.

The test should pin down three things on a short screen: all three buttons accept a real touch, the car centring leads to the address after permission and consent, and the phone centring and the trip history behave just as they do on the tall phone. It needs imports for MapView and TripHistoryActivity, and the class's summary comment gets a clause for the short-phone scenario.